The DAO that maps downloaded_local_network_project to DownloadedProject refers to its database, statement, query and LiveData types and methods through short names whose meaning is unclear, such as q_2, i_2, y_2, k_2, e(), S(), B() and J(). It also imports DownloadedProject from a model package. It does not line up with the AndroidX Room, SQLite and Lifecycle APIs the data layer is meant to build against, and its comments are hard to follow. It should use the real library types and the project's entity class, and its SQL and behaviour must stay exactly the same.

Today ProjectDaoImpl keeps a database handle, an insertion adapter and two shared statements. The adapter runs an INSERT OR ABORT with seven placeholders, and the two statements delete by project_id and update six columns keyed by project_id. insertProject calls d(), e(), j(project) and C() on the handle and adapter, then i() in a finally block. The observe methods acquire a query with c0.t_2.e, build a live result through l().e(...), and release the query in the Callable's finalize. The one-shot reads open a cursor with e0.b_2.b and resolve column indexes with e0.a_2.e. Every one of these names is opaque, so neither the compiler nor a reader can tie them to Room.

The fix is to map each name to its Room or SQLite counterpart by the role it plays. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the holders SharedSQLiteStatement, the bound statement SupportSQLiteStatement, the query RoomSQLiteQuery, and the observable type LiveData. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Java has no import aliases, and thin wrapper classes that keep the old names would only add a layer nobody needs. Renaming in place keeps the file small and reviewable.

The trap is that the same letter means different things on different receivers, so a global search and replace would break things. On the database, e() is beginTransaction and i() is endTransaction. On the adapter, e() is createQuery and i() is bind. On the shared statements, e() is createQuery again. h() on a holder and m() on a query both become release, and b() becomes acquire. Bind calls and row calls map as S to bindNull, B to bindString, E to bindLong, J to executeUpdateDelete and j to insert. I have to resolve each call by its receiver's type. The comments that cite C(), j(), i(), m(), b() and h() need the same translation, or they will describe calls that no longer exist.

Nothing about ordering may move. setTransactionSuccessful must stay after insert and executeUpdateDelete. endTransaction must stay in the inner finally, and the statement release in the outer finally. The cursor must still close before the query is released. The observe queries must still be released only in finalize, because call() reruns with the same bound statement. file_size stays a bindLong, and null strings keep their bindNull branch.

Other pieces must move with this file. The import switches to entity.DownloadedProject, and I still need to check that the class lives there with the same getters. The ProjectDao interface probably has to declare LiveData return types so that the overrides match. PackageSourceDaoImpl and PackageSourceProjectDaoImpl get the same treatment. AppDatabase_Impl must pass a RoomDatabase into the constructor, and it gains clearAllTables and createInvalidationTracker.

A test against an in-memory database should cover the following:
- Insert a project with every column set, including a null title, then read it back through getProject and getAllProjects.
- Insert a duplicate project_id and expect the insert to throw while the first row stays intact.
- Update all six fields and confirm each lands in its own column, which catches swapped indexes.
- Delete an id that has no row and expect no error.
- Call getProject(null) and expect null.
- Observe the list on an empty table and expect an empty list, not null.